The LSP response cache never drops entries for requests that get no response while other responses keep arriving. An expiry scan only runs after 20 s with no cache calls, and a busy session never has such a gap, so stale entries pile up. What is wanted: a scan runs at least once every 20 s however busy the cache is. A test should check this.

In ItemCache.checkExpire the scan runs when 20 s have passed since lastCheckTime. That scan removes entries set more than 5 s earlier. But lastCheckTime is set to current at the end of every call, not only when a scan runs. Any call within 20 s of the previous call pushes the window forward again. With LspContentCache being read often during completion, the scan probably never fires, and an entry like an unanswered "textDocument/completion" stays forever. The fix is to move the assignment inside the branch that performs the scan, so calls scan at most once every 20 s. The doc comment needs the same correction. I am keeping the fixed 20 s and 5 s windows rather than reworking checkSpan and checkFrequency, since they only switch the behaviour on.

For the test, in the ArkTS server test, I set an "unanswered" entry and wait just over 5 s so it is old enough to be removed. Then I move lastCheckTime on LSP_MAP back 19.5 s by reflection. Two gets 0.6 s apart cross the 20 s mark, and the second get must scan. After that, "unanswered" must read as null. Under the old code, each get would push the window forward and the entry would survive.